When a player fires a gun, nothing visible happens at the weapon itself: no flash at the muzzle and no recoil kick of the held model. Shots feel weightless. Other shooters should look alive too. When an NPC fires and the client is told about the shot, the flash should appear at their muzzle as well. The flash has to show up in the very next rendered frame after the shot, including frames drawn between two ticks. The first-person model has to be pushed back by the recoil and then settle fully back to rest.

At present a shot from a held weapon only sends FireC2S and wears the item down. The existing tests in this class check exactly that, comparing the count of sent FireC2S packets with the AK's damage value. Nothing on the client draws anything at the barrel, and the pose the held item is rendered with is the identity matrix whether or not the gun just fired. The other shooters show up to the client only as ShotFxS2C packets, and they too leave nothing visible at a weapon.

I want one hook that covers every held item, first and third person, for the player and for other entities. A mixin at the HEAD of ItemInHandRenderer.renderItem does that. It hands the entity, stack, display context, hand, pose stack and buffer source to a client-side GunFx. Because GunFx runs before the item model is drawn, any translation it pushes on the pose is the pose the model is actually drawn with. The flash can be emitted into the same buffers under a dedicated emissive render type, RenderType.eyes on a muzzle_flash texture. I would rather hook there than in a HUD layer or a particle. A particle would not follow the muzzle between ticks, and a layer cannot reach third-person models.

The flash and the kick have to key off shot state that is recorded per entity. The player's own shot sets it locally. A received ShotFxS2C sets it for the shooter it names. The kick then has to decay over partial ticks. A frame at partialTick 0.5 right after the shot must already show a positive z translation, and a later frame must be exactly the identity again, not merely close to it. A residual float offset would fail an exact comparison, so the decay must snap to zero. I still need to check how ShotFxS2C is handled on the client, because that handler has to feed GunFx.

The test needs the render harness to record held-item poses and buffer vertex counts per render type. First, with the PMM held and idle, it expects zero flash vertices and an identity pose. Then it fires once, renders a mid-tick frame, and expects flash vertices and a positive kick. After that it spawns a LONER and a BANDIT stalker, with loadouts, on either side of the player. It clears the packet log and waits up to 400 ticks for a ShotFxS2C. One more render should show a flash from the NPC while the player's own view model is back at rest. That pins down that another entity's shot flashes without kicking the player's view model.